The session bean that reads a single goods-owner code record for a JSP page handles its own JDBC plumbing. It fetches a tenant connection from the connection manager, prepares and runs the statement, reads the columns by hand, and then closes the result set and statement and frees the connection in a finally block. The same boilerplate appears in many beans that are being moved onto the shared query helper in the common db package. This bean should go through that shared path too. What it returns must not change: the map under "gesdtl", each row holding nine trimmed, null-safe strings.

Right now getOneGesCodforJSP gets a "usr" connection for the tenant from DBConnectionManager and prepares the tba_gescod select. It binds the trimmed gesnum, or an empty string when gesnum is null. It then loops over the ResultSet, reading columns 1 through 9 into a fresh ArrayList and turning nulls into "" and trimming everything else. The finally block closes rs and pstmt, quietly swallowing any exception from the close, and frees the connection. Any failure is logged and rethrown as an EJBException built by ExceptionHandle. None of this is specific to this bean. The sibling beans already call DBManipulation1.query(pool, tenant, sql, columnCount, params...), which returns an ArrayList of row ArrayLists and takes care of the connection lifecycle itself.

I'll swap the hand-written JDBC for DBManipulation1.query("usr", tenantID, strSql, 9, trimmed gesnum). The helper already builds one list per row, so I'll reuse those lists rather than copy them. I'll walk the rows with an Iterator, normalise each cell in place with set (null becomes "", everything else is trimmed), and add the row to arraylist. The column loop moves to zero-based indexes 0 through 8. The catch block keeps its log call and EJBException. The finally block goes, along with the manager field and the java.sql imports, and java.util.Iterator gets imported. I'm assuming the helper hands back the cells as Strings or null, as the cast in the other beans suggests. That still needs a look if any of these columns are non-character types.

A test should pin down a few things. A known gesnum yields one nine-element row under "gesdtl", with padded values trimmed and SQL nulls turned into "". A null gesnum is queried as "" and gives an empty list instead of an error. A database failure still surfaces as an EJBException. The connection should also be released afterwards, now that the helper owns that job.